The confirmation prompts across the app (delete, take down, put up, and similar) still use the ConfirmDialog2 class from com.velrinix.onecar.base.view.dialog. The base dialog package now offers HintDialog for the same kind of titled confirm prompt with a confirm callback. Every screen that uses ConfirmDialog2 should move to HintDialog, with the same titles, messages and confirm behaviour, so all confirmations go through one component.

In OpportunityManagerActivity there are three lazily built dialogs: deleteDialog, soleOutDialog and putAwayDialog. Each is built with the activity, the title "提示", a message ("确定删除?", "确定下架?", "确定上架?") and a trailing click lambda. The lambda calls showLoading, dismisses its own dialog, then starts the request. The lambda refers back to the lazy property it belongs to. That is only safe because the property is initialized before the dialog is first shown and a button is clicked, and the swap keeps this intact. I expect HintDialog to take the same (context, title, message, listener) constructor shape. If so, the work is a mechanical rename of the import, the property type and the constructor call. The lambda bodies do not change.

I could add an alias or a thin wrapper named ConfirmDialog2 instead. That would leave two names for one concept, so I am renaming at each call site. The same swap is needed in the service and goods list fragments, AddServiceProjectActivity, GoodsAndServicePopularizeActivity, IncomeExpendDetailNewActivity, and the Java users NumberManageFragment and SmsTagDetailActivity. The Java callers pass a lambda or View.OnClickListener, so HintDialog's listener parameter must accept a SAM conversion from both Kotlin and Java. That still needs a check against its signature, and a grep for any remaining ConfirmDialog2 references. To test, open each dialog and check the title and message. Confirm should show loading and dismiss before the request, and cancel should do nothing.